CreatePostActivity no longer matches the APIs it depends on. The location service now uses lifecycle-owner registration and new location accessors, and the UI scheduler moved to a different package. The activity's user repository field also carries the misleading name viewModelFactory. The activity should build against the current APIs and keep its behavior: it takes at most one location fix per start and releases the service on stop.

Right now the activity attaches itself to the LocationService in onCreate with attach(this) and detaches in onStop with detach(this). fetchLocation checks lastLocation() and, if that is null, subscribes to observeLocation(). The subscription runs on the io scheduler and observes on uithread.UiSchedulers.mainThread(). Those names no longer line up with what the service and scheduler code expose. The mapping looks straightforward: attach becomes addLifecycleOwner, detach becomes removeLifecycleOwner, lastLocation becomes getCurrentLocation, and observeLocation becomes getLocationUpdates. For the main-thread scheduler I import AndroidSchedulers under the alias UiSchedulers. That way the call site stays the same and only the import changes. I also rename the UserRepository field from viewModelFactory to userRepository. The old name clashes with the fragment's real ViewModelProvider.Factory field and misleads anyone reading it.

I keep the existing semantics. Registration still happens in onCreate and removal in onStop, so after a stop and restart the service stays detached until the activity is recreated, as the comment says. The disposable is still disposed before the owner is removed. Before relying on the mapping, I still need to check that the new methods behave like the old ones: getCurrentLocation returning null when there is no fix, and removeLifecycleOwner tolerating a second removal. Anything that injects the renamed field probably needs updating. A test should pin down two things. When a current location already exists, no subscription is made. Otherwise, onStop disposes the subscription and removes the owner.